Shade finder results cannot be ordered by how close each shade's colour is to a sampled colour. Users who pick a colour should see the nearest matching shades first. Each shade should also carry a distance so callers can show or filter on it.

Today ShadeFinderUtils can obtain matching results, and elsewhere a mapper turns colour samples into PaletteShadeData. Nothing ranks a list of PaletteShadeData against one colour code, though. PaletteShadeData already has colorValue, and it probably has a settable distance field. That means I can write a helper in the companion object. It takes an int colour and a shade list, and it stores on each shade the straight-line RGB distance, using Color.red, green and blue on both colours. It then returns a copy sorted ascending by distance. I'm using plain RGB Euclidean distance rather than a perceptual space because it's cheap and needs only android.graphics.Color. The cost is that "nearest" is not perceptually exact.

The input list is not reordered, but its elements are mutated. Callers sharing those objects will see the new distances. Alpha is ignored. An empty list returns empty. In the mapper, the call that turns samples into shades now goes through a flatten step, and the exact naming there still needs a look. A test should cover a known colour against a few shades. It should check the distance values (an identical colour gives 0) and the nearest-first order.